In the landscape body-fat chart, tapping a range button (the first one, week, month or year) starts loading chart data on a background thread, and that load can change the chart's data while the chart is being drawn. This can produce broken rendering or crashes. It also assumes the fragment still has its activity when the load finishes. Switching ranges should update the chart reliably, with data never changing while a draw is in progress, so the chart stays stable during quick taps.

Right now each of the four range click listeners calls changeTextColor and then starts a new Thread. That thread sets isGraphReset to true, calls fillData and related work, and then posts only the repaint and the range label back to the UI thread. The existing comment admits this depends on getActivity() still being non-null when the thread ends. The actual problem is that fillData changes the series the chart reads from, and that happens off the UI thread. Meanwhile the chart may be in the middle of a draw pass, so it reads data that is half updated.

The simplest fix is to run the whole body on the UI thread with getActivity().runOnUiThread(...) in place of new Thread(...).start(). Drawing also happens on that thread, so the data can no longer change during a draw. I could instead add locking around the data or copy it off-thread and then swap it in. Both are more invasive, and the data load is probably cheap enough for the main thread, though that still needs a check. Because onClick already runs on the UI thread, runOnUiThread just runs the body right away. The inner runOnUiThread posts stay as they are and are now redundant but harmless. getActivity() is now called during the click itself, when the fragment is attached, which removes the late-null concern the old comment described. I'll replace that comment with one that gives the new reason.

I should check that the other listeners, such as button_next, don't still touch the data from a worker thread. A test should tap the range buttons quickly and confirm the chart and range label update without exceptions, and that isGraphReset is set before fillData runs.